The pause menu tests in PauseMenuTest check the menu entries after loading a game in three places, and the checks are inconsistent. The quick-game test waits for the pause screen to appear before reading the menu entries. The "back to setup" and "quit to career" tests read the entries right after pressing the soft key, so they can read stale data if the screen change lags. All three checks should wait for the pause screen the same way and give a clear failure message, so these tests stop failing intermittently and failures are easy to diagnose.

Each of the three tests opens the pause menu with Emulator.SOFT_LEFT, compares Emulator.get("activeData") against an expected byte array, and presses FIRE to resume. Only the quick-game test calls Emulator.waitForScreen(8, 1000) first, and its assertArrayEquals has no message. The setup and career tests skip the wait and read activeData straight away. If the emulator has not yet switched to screen 8, they compare against whatever the previous screen left in activeData. That is a likely source of flaky failures, and when it happens the message points at the entries, not at the missing screen.

I'll pull the sequence into one private static helper, pauseMenuIs(byte[] entries, String message). It presses SOFT_LEFT, asserts waitForScreen(8, 1000), compares activeData with the given message, and presses FIRE. All three call sites then use it. The quick-game check gets the label "quick game", and the other two keep their current messages. There is already a helper, pauseAndPick, which asserts screen 8 directly with assertEquals instead of waiting. I could reuse that style, but the wait is the more tolerant form and matches what already works in the quick-game test, so the new helper waits. Whether pauseAndPick should also wait is worth a separate look. I'm not changing it here, to keep the scope narrow.

What happens after resume stays with the callers. The quick-game test still asserts screen 7 with "resumed". The other two go straight into pauseAndPick. The expected arrays stay {33, 35, 15, 8, 18}, {33, 35, 37, 15, 8, 18} and {33, 35, 36, 15, 8, 18}. The tests themselves now pin down two things: the pause screen actually appears within the timeout, and each game mode shows its own set of menu entries. No production code needs to change.